In the table-mode switch handler of the holder open-table setting screen, a local boolean is just called `flag`. It records that table mode is already on and the launch mode cannot be switched. The name says nothing about this, and it steers three things: forcing the toggle on, and choosing between copying table data and saving the setting directly. Readers must trace the code to learn what it means. It should be renamed to say plainly what it records, with no change in behaviour.

Right now the handler sets `flag` to true only when `isTableModeEnabled` is true and `isLaunchModeSwitchable()` returns false, and it shows the `not_switchable` toast at the same time. After the network check it computes `isChecked` as `flag || !isTableModeEnabled`, so a set flag forces the mode on. Later, `!flag` chooses `copyTableData(isInitOpenTable)`, and otherwise `saveOpenTableSetting(isInitOpenTable)` runs. The value means "table mode is on and the launch mode is not switchable", so I'm renaming it to `notSwitchable`. I'm choosing a direct name over a negated form such as `switchable`: it keeps every condition shaped the same and avoids inverting the booleans, which could slip in a logic error.

This is purely a rename. It covers the declaration, the assignment, the two uses, and the two comments that mention the variable by name, so the comments stay accurate. The variable is local to the method, so nothing else in the project should need to change. No new test is needed. Any existing coverage of the not-switchable path should still show the toast, force the toggle to checked, and save directly instead of copying table data.